Every WeChat share handler checks whether WeChat is installed through a utility call named `c`, on a class named `b_2` in some handlers and `AppUtils` in others. That name says nothing about what it checks. Readers should see plainly that this is an installed-app check. The behaviour must stay the same: show the no-WeChat toast and send nothing.

Right now each WeChat handler guards its share paths with a bare `c("com.tencent.mm")` call. In this handler that is `AppUtils.c`, both before sending content and at the top of `shareLink`. The session and timeline handlers call `b_2.c` through an import of `com.blankj.utilcode.util.b_2`. When the call returns false, the handler shows `common_no_wx` through `ShareToaster` and returns. The name `c` is unclear, so even the existing comment has to explain what a false result means. I'll switch every call site to `AppUtils.isAppInstalled`, the descriptive name, and keep the guard and the early return exactly as they are. That avoids adding a local wrapper in each handler. It also means the `b_2` imports become `AppUtils` imports.

`isAppInstalled` probably has to exist with the same meaning in the utility package, and I still need to check that. The comment here that mentions `AppUtils.c` should probably be reworded too. In the timeline handler, `shareWebpage` also becomes `shareLink`, which has to match the interface those handlers override. A test should pin down two cases. When WeChat is missing, the toast is shown and nothing goes to the `IWXAPI`. When it is present, sharing continues as before.